The update handler in the about screen uses vague, machine-style names: `paramMineAboutDemaiActivity`, `paramMessage`, `localFile`. That makes the install-or-download logic harder to read and review. Rename them to plain, meaningful names without changing any behavior.

`MineAboutHandler` keeps a reference to `MineAboutDemaiActivity` and reacts to message 11. In that case it checks that `newVersion` and its path are valid, and if the file exists it calls `ApkInstaller.install` and breaks. The comments say that otherwise the download broadcast is sent. The logic works, but the constructor parameter, the `handleMessage` argument and the local `File` carry prefix-style names that add noise. This is purely a naming cleanup: `activity`, `msg` and `file`. `msg` matches the usual Android `Handler` convention.

The constructor parameter now shares its name with the field, so the assignment must keep the explicit `this.activity` qualifier, and it does. No other file refers to these names because they are all local, so nothing else changes. The conditions, the break placement and the install call stay identical. No new test is needed. Any existing test of message 11 should still pass: install when the file exists, otherwise the broadcast.